The callback-style methods on the recommendation network (product, user and trending queries, plus create, update and retrieve config) never call back when a request fails. The failure surfaces only as a logged exception on a background thread, and the caller waits forever. Every one of these operations should always invoke its callback, handing over no result when the backend fails or doesn't have the item, so callers can tell failure apart from a response that simply hasn't arrived.

Right now each callback method in RecommendationNetwork launches on the scope and calls onResult with the async result unwrapped through getOrThrowOrError. When the result is a failure, the unwrap throws before onResult runs. The exception goes to the scope's logging handler, and the other ops keep running, but the caller's callback is never invoked. The way out that fits the code is to unwrap with getOrNull and make every onResult parameter in IRecommendationNetwork nullable, for the product, user and trending queries and all three config operations. The Async variants still return a result, so callers that need the actual error can use them. The callback path just reports "no result". The comment in getForProduct needs updating too: only an exception thrown by onResult itself still reaches the handler.

Making the types nullable is source-breaking. Every implementation of the interface and every caller passing a lambda has to handle null. Those probably need a look across the project, including any test fakes. The shared-handler doc comment still holds because the three queries share GetRecommendationsResponse?. A test should pin down that updating a config the backend doesn't hold calls back with null, rather than never calling back. Using awaitCallback there catches a hang as well as a wrong value.